On the upload screen, tapping the delete icon on a picture does nothing, so a picked photo can't be removed, the "add picture" tile doesn't return, and the "n/max" counter doesn't update. The delete tap should remove the picture and refresh the placeholder and counter. Also, the free-slot count is stored in a field whose name suggests grid layout, which misleads readers.

The child-click listener only acts when the clicked view's id is R.id.item_rl_del. The picture item layout's delete control probably now carries the id iv_del_img, and related picture grids are being moved to that same id, so the check never matches and the delete branch is dead. I'll switch the comparison to R.id.iv_del_img and update the class comment to match. I'm not registering both ids, because keeping the stale one would hide future mismatches. It still needs a check that the adapter registers iv_del_img as a clickable child, otherwise no callback arrives at all.

The value computed as maxPicCount minus (list size minus one) is the number of slots still free for selection. Storing it in gridSpanCount is misleading, so I'm renaming it to selectableCount. The item-click listener writes the same field and must change with it, and so must the activity field declaration and any reader of it. A test should remove a picture from a full grid and assert that the placeholder is restored and that the counter text drops by one.